The receivables side of the accounts module has no test covering the business aging analysis. The only coverage is for write-off and verification status. An aging scheme can be defined and sales invoices raised, but nothing checks that the "SS:业务账龄分析查询" query groups a customer's open balance into the scheme's day bands. A regression there would silently misreport how overdue customers are. Add a test that runs this query against a two-band scheme. It should confirm that a fresh invoice's balance falls entirely in the first band and nothing lands in the second.

The test class already uses the shared BusiJobsBase helpers: model, row, saveBill, invoice, send and data. The last test checks that verification updates usestatus on t_acc_verificate. I add a scenario for aging. I save an aging scheme header (casename 按天, casetype 1) through "Smart:总单细目数据保存". The header gets two detail rows with periodtype 3: the first covers 0–30 and the second starts at 31 with an empty endnum, meaning open-ended. Then I raise a sales invoice FP201 with the existing invoice helper.

The query takes its parameters as a single-row model, not as name/value params. No form model is probably registered for those inputs, so I build a DBTableModel directly from DBColumnDisplayInfo varchar columns. The columns are caseid, enddate, cbunrec, itemtype, itemcode, itemcode1 and fmid. I pass the saved caseid, an end date of 2026-12-31, and empty item codes so no customer filter applies.

The assertions should pin down behaviour, not a specific amount, because the invoice total depends on the helper's defaults. The first row should be customer C01, and its balance should parse as a positive BigDecimal. The whole balance should equal aging1, since the invoice is well inside 30 days of the end date, and aging2 should be an empty string. The empty-string check captures how the query reports an empty band, which is worth locking down. This relies on C01 being the seeded customer code that the invoice helper uses, and that still needs a look. If other fixtures add customers, the row-0 ordering could need revisiting.